When a user changes their mobile number from the verification tab, confirms it with the OTP, and comes back, the tab still shows the old number and its "not verified" state, including the verify button. The tab should show the new number as verified, with its button hidden, as soon as the user returns. Otherwise the screen contradicts what the server just confirmed.

The verification tab (FragmentVerifyMobileEmail) starts ChangeMobileActivity with comefrom "change_mobile" from its verify-mobile button. It reads the stored contact details and statuses in showStatus, apparently only when the view is first built. On success, VerifyOtpEmailMobileActivity shows a toast and finishes when the response carries non-empty profile data, and it sets no result. So nothing the tab reads is updated, and nothing makes the tab re-read it. I will store the profile's mobile, email and both verify statuses in preferences on that success path, before finishing. Then the fragment calls showStatus from onResume. I prefer this to returning a result, because the OTP screen is not started by the tab and sets no result today. Preferences are also what the tab already reads. If the profile data is empty, the screen stays open, so nothing is stored.

The existing test changedMobileIsVerifiedByItsOtpAndLeavesTheEmailStatus should start from the tab. It needs a user with mobile_veri_status "no" and the preference set as sign-in stores it. From there, click btnVerifyMobile, assert that the started intent carries "change_mobile", and pause and stop the overview. Then run the OTP change, restart and resume the activity, and assert that edittextMobile shows 9555512345 and that btnVerifyMobile is GONE. The existing database assertions stay, including that the email status remains "no".